The request type in `NetConfigImpl.processErrorCode` is referred to through the cryptic single-letter import `com.android.a.q`. That name doesn't say it is Volley's request class, and it doesn't match other code that uses the real Volley name. The override should use the proper `com.android.volley.Request` type, so the code is readable and consistent across modules.

Right now `NetConfigImpl` imports `com.android.a.q` and types the `request` parameter of `processErrorCode` as `q`. The body only branches on `error == NetErrorInfo.KEY_INVALID` and starts a `BackgroundTask` through `BackgroundExecutor`, so the parameter's type is the only thing that matters here. The fix is to switch the import to `com.android.volley.Request` and declare the parameter as raw `Request`. Because the method is an `@Override`, its signature has to match the abstract method in `NetConfig`. That base declaration probably moves to `Request` at the same time, and I still need to check that.

This is a coordinated rename. `ZybHybridProviderAdapter`, `UnionLoginApi`, `LoginUnionUtils` and `AbstractTypedResultActivity` switch from `q` or `t` to `Request` together, so no stray reference to the old names should survive. I'm keeping the raw type to match the call sites in `ZybHybridProviderAdapter`, `UnionLoginApi` and `LoginUnionUtils`, though `AbstractTypedResultActivity` uses `Request<?>`. There is no behaviour change, so a successful compile is the main check. A small test could still confirm that a `KEY_INVALID` error schedules the background task.